The tab listener on the app manager screen uses callback and property names that do not match the real TabLayout listener interface, so it does not implement that interface. It also reads and writes view-model state under names that no longer exist. Selecting the first or second tab should again switch the pager page and apply the matching list mode.

Today TabSelectionListener implements an interface named TabLayout.oO0Ooo and overrides o00Oo, oOoOoOo and o0Ooo000, taking a TabLayout.oooOoO0o. It reads the tab index through a property also called oO0Ooo. These names are unclear and do not line up with TabLayout's real OnTabSelectedListener, whose methods are onTabReselected, onTabSelected and onTabUnselected and whose Tab exposes position. I will map each override to its proper callback. The selected handler keeps its logic: return early on a null tab, set viewPager.currentItem, clear the current flag map, then set flag 3 for position 0 or flag 5 for position 1. The reselect body stays as it is. The unselect handler stays empty.

The view model now exposes loadingFlags and updateFlag in place of sortStates and setSortState. RadioChoiceListener and SearchResultObserver are moving to those same names, so this file has to follow or the flags will drift apart. A test should check that selecting tab 0 or tab 1 clears the flags, sets only 3 or only 5, and moves the pager to that page. It should also check that selecting any other position moves the pager without setting a flag.